In this collapsing-header scroll view, two drag behaviours are wrong. When the header is already hidden and the user drags upward, the container still intercepts the gesture, so the list underneath never scrolls. Also, slow drags do not move the header at all, because small per-event movements never pass the touch-slop check. The wanted outcome: once the header is hidden, upward drags reach the list content. Once a drag has clearly started, it should scroll smoothly at any finger speed, even if each step is tiny.

Right now `onInterceptTouchEvent` returns true for any vertical move whose offset from `mLastY` exceeds `ViewConfiguration.getTouchSlop()`, up or down, whatever `isHeadHide` says. So with the header hidden, an upward drag is stolen from the children. Then `onTouchEvent` sees `offset > 0 && isHeadHide` and returns false without scrolling, so nothing moves. The fix in the intercept is to keep upward drags (`offset > 0`) for the container only while `!isHeadHide`. Downward drags stay intercepted as before.

The slow-drag problem comes from `onTouchEvent` resetting `mLastY = y` on every ACTION_MOVE. The slop test then compares each event's own delta, and slow motion never passes it. I considered dropping the slop check entirely, but that would make tiny jitter scroll the view. Instead I add a `mIsBeingDragged` flag. I clear it on ACTION_DOWN in both methods, and set it once the distance since the down event passes slop. After that every move scrolls by its delta. `mLastY` is updated only inside the scrolling branch, so before slop is passed it stays anchored at the down position and the distance adds up.

One edge case: when the early return for `offset > 0 && isHeadHide` fires, `mLastY` is not updated. If the finger later reverses, the next delta is measured from the last point that actually scrolled. I still need to check how ACTION_UP and scroll clamping interact with this. A test should pin down three things. A slow drag made of sub-slop steps scrolls once total travel passes slop. An upward drag with the header hidden is not intercepted. A downward drag still is intercepted.